Nothing pins down what happens when someone choosing a new password types one with a trailing space that already meets the password rules as typed. That password should reach the service unchanged and sign the user in, and a future trimming change should not quietly break this.

The new-password step of onboarding only appears when the system property onboarding.newpassword is set, and the existing tests follow the flow through the shadowed view model. A trailing space is the risky case. If anything between the field and the service trims or normalises input, the user could be told their password was set while the service stores a different string. Or validation could run on one version while another is sent. I need to check how the create step handles the typed text and what the fake service accepts, because the test only means something if a changed password makes sign-in fail.

I want a test of the whole flow, not a unit check on the validator. The flow is: Accept, Sign in, email cara@example.com, then the PIN from ShadowOnboardingViewModel.lastSentPin(), then the name Cara, then "Secret1 " and Create. The test asserts that the device ends on TeamsActivity and includes the screen texts in the failure message. The property has to be cleared in a finally block so other tests do not pick it up.